In the web-request base classes for fragments and activities, the completion handler never knows which HTTP call it belongs to. Two things go wrong as a result. Finished requests are never taken out of the list of tracked calls, so the list keeps growing for the life of the screen. The guard against running user callbacks after the screen is torn down and its calls are cancelled never takes effect either. The handler should recognise its own call, skip the user callback when that call was cancelled, and stop tracking the call once it finishes.

Right now each of httpGetSync, both httpPostSync overloads and httpPutSync calls getCompleteCallback(callback, null). The wrapper it returns checks whether call is non-null and cancelled before invoking the user's callback, then runs mCallList.remove(call). Since call is always null, the cancellation branch is dead code and the remove only tries to remove null. Every completed call stays in mCallList, and a response that arrives after the calls were cancelled, which the comment about onDestroy says must not reach the user, still gets delivered to the user's callback.

The root problem is ordering. The okhttp3.Call comes back from HttpUtil only after the callback has been built and passed in, so the wrapper can't capture it directly. I don't want to restructure HttpUtil to hand the Call to the callback, because that touches every caller. Instead I'll pass a one-element okhttp3.Call array as a mutable holder. The method builds the wrapper around the array, stores the returned Call into slot zero, and adds that same Call to mCallList. The wrapper reads call[0] lazily when it runs on the UI thread. An AtomicReference would also work, but a single-slot array is the lightest holder that works inside a lambda, and that matters because the same edit repeats across four methods in two classes.

Edge cases: if the completion ran before call[0] was assigned, for example if HttpUtil completed synchronously on the UI thread and runOnUiThread ran the block immediately, call[0] would still be null. The existing null check then lets the callback through, and remove(null) does nothing, so behaviour is no worse than today. The write to call[0] and the read inside runOnUiThread are probably on the same UI thread, which would avoid visibility concerns, but I should check where these methods are actually called from. When getActivity() returns null in the fragment, the call is still never removed. That path is left as it is.

The activity base class has similar code and needs the same change. Subclasses cannot override or call getCompleteCallback, since it is private in both classes. A test should check that mCallList is empty after a request completes normally. It should also check that when the tracked call is cancelled before its response is delivered, the user callback does not run and the call is still removed.